Two failures come from the Retrofit error handler. First, building it can crash when RxJava's global error handler is already set, even though the "is one set" check passes. Second, converting a failed response crashes if the error body can't be parsed as the expected error shape. Both cases should degrade quietly so the app keeps running.

In the RetrofitErrorHandler constructor I only register an RxJavaErrorHandler when RxJavaPlugins.getInstance().getErrorHandler() returns null. That check probably doesn't match how RxJavaPlugins really behaves. getErrorHandler most likely installs or returns a default handler rather than null, and registerErrorHandler throws IllegalStateException once a handler exists. So the guard does nothing and a second construction can throw. Instead of trusting the getter, I'll attempt the registration and catch IllegalStateException, leaving an existing handler in place. I'll also reword the comment so it no longer credits getErrorHandler.

In the error conversion, retrofitError.getBodyAs(ErrorEntry.class) runs unguarded. A body that isn't valid ErrorEntry JSON, such as an HTML error page or an empty body, makes the converter throw out of handleError. I'll wrap that call, log the stack trace, and leave errorEntry null, so the code after the null check handles that case.

Tests should check three things. Constructing the handler twice does not throw. A non-JSON error body yields some exception rather than a crash. A valid body still produces a SysException carrying the message.